The income list on the account detail screen pages badly. If loading more fails (for example, the server can't be reached for a moment), the page counter has already moved on. The next "查看更多" then skips a page of records. After a pull-down refresh the footer stays in whatever state it was in, so a full first page may not offer load-more again. A short last page still leaves load-more on. The pull indicators also stop the moment a request is sent, not when it ends. Paging should stay consistent with the rows on screen, whatever the network does.

Today postRefresh uses the currPage field to choose the request page. A load-more calls setPage(++currPage), and the comment says currPage keeps that value whatever the response. If onSuccess gets a non-success result, or the request fails, the counter is already one ahead, so the next load-more asks for the page after the missing one. The refresh branch replaces incomeList and the adapter but leaves the pull-load flag alone. After the list has hit its end once, a refresh that brings back a full page still can't load more. The load-more branch never turns pull-load off when fewer than a full page arrives. Finally, loadOrRefreshFinished() runs right after the request is queued, so the header and footer stop before any reply. onFinish already calls it.

I'll capture currPage in a final local at the top of the method and restore it on both failure paths: the else of the success-code check and a new onFailure override that calls super first. A refresh probably resets the counter in its branch, so restoring it keeps the paging of the rows still shown. I prefer this over moving the increment into onSuccess, because the request body already carries the next page and the refresh path has to be undone the same way. For the footer I'll use the same full-page rule in both branches: setPullLoadEnable(size > 9), with a null list on refresh counting as not full. I'll remove the early loadOrRefreshFinished() and let onFinish stop the indicators once.

Tests should check three things. After a pull-down that returns 10 rows, the footer is visible and a click loads to 12 rows. A load-more against an unreachable server brings the footer hint back to "查看更多". A retry against the working server then loads the same page, so row 11 shows "+300.00".